The code that reads feature flags calls the generated flag types by names that are not the same everywhere. The default-instance field and the helper that prepares a default FlagValue are spelled differently from file to file. Reads of the scrub-gesture flag and the other flags should all go through one set of names, so the flag code compiles and stays consistent.

In ReelScrubGestureHandler the constructor reads the scrub flag in several steps. It takes the flagConfig from the config store and uses FlagConfig.defaultInstance when that is null. It then builds a fallback FlagValue from FlagValue.defaultInstance, calls FlagValue.applyDefaults on the builder's instance, and looks up key 45387911 in the flags map. Other files use different names for the same things: ReelWatchPresenter2 uses DEFAULT and clearValue. The generated messages now expose DEFAULT_INSTANCE (AppConfig2 declares it that way), so the old names here probably no longer resolve.

I'll use FlagConfig.DEFAULT_INSTANCE, FlagValue.DEFAULT_INSTANCE and FlagValue.initBooleanValue in this file and in the sibling readers, so every call site uses the same names. I won't add aliases for the old names. The null fallback and the flag key stay as they are. Two things still need checking: that initBooleanValue leaves the default in a state where a boolean check reads false, and that any remaining callers of the old names are updated too. A test should confirm that a missing flagConfig or a missing key leaves the scrub feature off.